When a paper's page script reports it is finished without sending a score, the practice flow should still move the student on to the done screen and wait there. Today that case has no test, so it could break unnoticed.

In the practice tests, paper completion is only exercised along paths that carry a score. Real pages call bridge methods such as paperHasDone from their own script thread, not from the main looper. A call made straight from the test thread could hide problems that only show up when the call comes from another thread. So I want a test that starts a paper, calls paperHasDone on the PracticeDoActivity from a separate thread through the shared fromPage helper, and then expects PracticeDoneActivity to be the next screen.

fromPage runs the call on its own thread and joins it. Anything that thread throws comes back as an AssertionError, so a crash in the bridge fails the test instead of being lost. The test should pin down that reaching the done page needs no score. It should also check that we wait on the done page rather than going further. Whether nextScreen copes with the activity being started from another thread probably needs a look.